Opening the TV screensaver (Daydream) settings from the main settings screen launches the system activity blindly. On devices without that activity, the user only gets a brief "Error" toast. Instead, check whether the activity exists first, and if it doesn't, show the user guidance about it.

Right now the handler builds an intent targeting the DaydreamActivity in com.android.tv.settings and calls startActivity straight away. Only after that does it call DeviceUtils.isIntentResolvable, and it discards the result. So the check decides nothing. A missing activity is handled only by catching ActivityNotFoundException, which logs a warning and shows a short translated "Error" toast. That tells the user nothing about what to do.

I'll move the resolvability check in front of the launch and branch on its result. When the intent doesn't resolve, I push a DaydreamGuidanceFragment with GuidedStepFragment.add and return early. I still need to confirm that this fragment exists and has the right text. I'm keeping the ActivityNotFoundException catch, because the resolver can say yes and the launch can still fail, and in that case the toast fallback still applies. A test should check three things. When the intent is unresolvable, the guidance fragment is added and startActivity is never called. When it resolves, the activity launches. When startActivity throws, the toast still appears.